The usage statistics screen mishandles sessions whose pre-pain and post-pain were never rated (stored as -1). Such a session should still count toward the session total, total relief time and average session time, but it must not pull the pain averages or the pain-relief percentage down. Users who skip the rating questions otherwise see misleading numbers.

The stats test currently seeds three sessions, all with real pain ratings, so it never covers an unrated session. A skipped rating is stored as -1, and the pain averages probably feed that sentinel straight in: with a fourth session at -1, pre-pain would average 5 and post-pain about 1.25 instead of 7 and 2. I have not yet confirmed whether the current code counts the unrated session at all. The fix belongs in the stats calculation. Each pain average and the relief percentage should only use sessions with ratings of 0 or more. Duration and session count should use every session. I prefer this to dropping unrated sessions entirely, because the time the unit actually ran is real usage.

The test should add a 1800-second session with -1 for both ratings. Sessions then reads 4. Average session time becomes 37 min, from 9000 seconds over 4 sessions, which pins down truncation. Total relief stays "2 hr". Avg pain relief stays 71 %, pre-pain stays 7 and post-pain stays 2.